The test classes' Javadoc and the comments above their test methods refer to work by number: "Job 1", "Jobs 2–7", "Job 18/7" and so on. Nothing in the project explains what those numbers mean. A reader of ShellTest, ClockTest, CountdownTest, TodoTest, FoundationTest or MineTest has to guess what each one covers. The comments should describe the feature under test in plain words and nothing else. Every comment should still make sense to someone who has never seen that numbering. No test behaviour or assertion should change.

Right now most test classes in this suite open with a Javadoc that lists job numbers before naming the area they cover. ShellTest's, for example, reads "Jobs 1, 15, 16, 19 and the deep links and notifications of job 18". Most test methods also begin with a comment like "// Job 15: …". The descriptive half of each comment is already good. The start-up flow, the rating dialog, the help and VIP pages, the widget links, the notifications and the broadcast receivers are all named clearly. Only the numeric prefix has no meaning here. It points at a scheme that the code and the repository never define.

The simplest fix is to delete the prefixes and keep the descriptions. I considered adding a glossary that maps each job number to a feature, but that would keep a numbering with no owner, and it would need upkeep. The descriptions already carry the information. In ShellTest's class Javadoc, removing the numbers makes the sentence read badly. So I will reword it to list the features directly: start-up, rating, help and VIP pages, the widget deep links through MainActivity.checkIntent, NotificationUtil and the system broadcasts. Some method comments become sentences once the prefix is gone, and I will capitalise those. The widget-link comment starts with the literal "widget://", so it stays lower-case. That matches how the scheme is written.

The other test classes need the same treatment so the convention is consistent across the suite. ClockTest, CountdownTest and TodoTest drop their leading "Jobs … ," in the Javadoc. FoundationTest's phrase "the base the jobs stand on" becomes "the base the app stands on". MineTest's header and its inline "Job 14" comment about the share sheet lose their numbers too. Afterwards I will search the whole test tree for any "Job" reference I missed, since other files may carry the same prefix.

This is a comment-only change. There is nothing new to test. What matters is that every test method body, its name, and its assertions stay exactly as they are. Running the Robolectric suite before and after should give the same results. A careful read of each comment edit should confirm that no code line moved.